Syncing the container-type/service reference data never clears the existing rows that have a bin-site key of 0 before inserting the fresh list. Stale and duplicate entries pile up on every load. The habilitation service data also has a problem: the "supplementary operation" flag just mirrors the "operation on bin in place" flag. Both lists should reflect exactly what the server sends.

In the type-container-service block, when typeContenantPrestationList is non-empty, the code builds a delete query on TypeContenantPrestationDao filtered by ClefBenneChantiers equal to 0. It calls buildDelete but never executes it, so insertInTx simply adds the new list on top of whatever was there. The fix is to actually run that built query before the insert. I'll use executeDeleteWithoutDetachingEntities, as the chain allows. Rows with a non-zero ClefBenneChantiers stay untouched, which keeps site-specific entries intact. If the list is empty, nothing is deleted, which matches the existing guard. Any cached entities from the identity scope are not detached, so a test should read back from the database rather than trust in-memory objects.

In the habilitation parsing, isSupp is filled from the "isOperationSurBenneEnPlace" key, so it always equals isOperationSurBenneEnPlace. It should read its own key, "isOperationSupp", the same key the movement details probably use; I'll check that spelling there to be sure. When the key is missing, isSupp stays false. Tests should pin down three things. A second load must not duplicate key-0 container rows. Rows with other keys must survive. A JSON with isOperationSurBenneEnPlace true but no isOperationSupp must yield isSupp false.